InspectionAttachment's accessors use bare names like attachmentName() and mimeType(), while the newer safety models use get-prefixed accessors. Rename the attachment's property accessors to the getX form, so every model reads the same way to callers.

Right now InspectionAttachment exposes four abstract accessors, attachmentName, attachmentUrl, discriminator and mimeType. Each carries a @SerializedName annotation that fixes its JSON key. The new safety models, SkillAttachment and SafetyTrainingMeeting, use getAttachmentId, getMimeType and so on. InspectionEmailAddress and InspectionEquipment are being moved to the get prefix too, so this class is out of step. I rename each accessor to getAttachmentName, getAttachmentUrl, getDiscriminator and getMimeType. The @SerializedName values stay exactly as they are, so the wire format probably doesn't change. That is the reason to rename and not to let Gson fall back to the method name. typeAdapter stays as it is.

Callers elsewhere that call the old names have to be updated, and they still need a look. The generated AutoValue classes have to be regenerated so they override the new names. AutoValue should still name the property attachmentName and so on, once it drops the get prefix. That only holds if all abstract accessors in the class use the get prefix, so I should check that none are left over. A test should round-trip JSON with the keys attachmentName, attachmentUrl, discriminator and mimeType, and check that each getter returns the matching value.